After moving to a newer ExoPlayer version, this player file still imports FrameworkMediaCrypto and TrackSelection, which it probably no longer uses. Those stale imports draw unused-import warnings and may break the build if the library drops them. The import list should carry only what the file actually uses.

The file imports com.google.android.exoplayer2.drm.FrameworkMediaCrypto and com.google.android.exoplayer2.trackselection.TrackSelection next to the DRM and track-selection types it works with, such as DefaultDrmSessionManager, FrameworkMediaDrm, ExoTrackSelection and RandomTrackSelection. After the upgrade the code probably refers to the DRM session manager without a FrameworkMediaCrypto type argument, and it uses ExoTrackSelection where TrackSelection used to appear. That would leave both imports as leftovers. Before I delete them I still need to search the body for any remaining reference, including generic parameters and casts. If the search finds none, deleting the two imports is cleaner than suppressing the warning.

The external video player activity gets the same FrameworkMediaCrypto cleanup, and there I am also turning fully qualified names into imports. Nothing in the runtime behaviour should change. The real check is that the project compiles without unresolved references and the lint report no longer flags these imports, rather than any new unit test.